The download-folder preference gets passed to `Torrent` through a setter named `setSequential`, which reads like a flag for sequential piece order, not a location. In the click-to-torrent task this makes the code misleading and easy to misuse. The setter should say that it sets where torrent data is saved, so the intent is clear wherever torrents are prepared.

In `DownloadClickTorrentTask`, both branches build a fresh `Torrent` and call `setSequential` with `getTorrentDir()` from the prefs. Then they set the status text, update `progressView`, and hand the torrent to `clickListener.task`. The value is plainly a directory path, but the method name suggests a boolean download-order option. Anyone reading or extending this could wire a real sequential toggle into it, or miss that the save location is set here. What fixes this is the name; the behaviour is correct.

I'm renaming the setter on `Torrent` to `setSavePath` and switching both call sites here to the new name. The argument stays the same. The same call appears in `DownloadClickListener2`, `DownloadConnectListener` and `UrlInputWatcher`, so those change too. Keeping the old name as an alias would leave the confusion in place, so I'll remove it and let the compiler catch any caller I miss. Several unclearly named getters and setters on the download info get readable names at the same time. Because behaviour shouldn't change, a test should check that a torrent built on this path reports the configured torrent directory as its save path.